The contributor screen for project groups and the alert's title and message need to read the theme's secondary accent, primary text colour and general text colour as accessor methods. The theme colour class offers some of these only as bare fields, so those screens cannot get them the way they expect.

The abstract colour class keeps every colour as a public final long field. A few colours also have small final getters, such as b() for the disabled content colour, and a comment marks "the readable colours some screens read as getters". secondaryAccent and primaryText have no such getters, and neither does the plain text colour held in field a. ProjectGroupsScreen and the alert are probably written against method calls, so I add the three missing accessors. Adding getters follows the pattern the class already uses. Rewriting those callers to read fields would break that pattern.

A Java method can share its field's name, so secondaryAccent() and primaryText() sit beside their fields without conflict. For field a, a bare a() would say nothing about what it returns, so I name the accessor textColor(). Each accessor is final and just returns its field, so the stored values and layout do not change. Callers in ProjectGroupsScreen and the alert still need a look to make sure they use these accessors. A test should pin down that each getter returns exactly its backing field, and that textColor() returns a rather than b.